The settings rows' change callbacks, along with other one-argument callbacks across the app, implement an unclear project-local interface, `l70` with method `f`. Some related files use a second local interface, `UnaryFunction`. They should all implement Kotlin's standard one-argument function type. That way they work with code expecting Kotlin lambdas, and the mix of callback types goes away.

Today `fi1` implements `l70`, whose single method `f` takes the new checked state. That method sets `flag.d`, puts the row's own flag into the list at `OWN_PLACE[kind]` among the other four, and hands the settings on. The behaviour is fine. The problem is the type: `l70` and `UnaryFunction` both duplicate what Kotlin's `Function1` already is. So callers such as `SettingsScreen`'s lazy column have to cast to one interface or the other.

I'll make `fi1` implement `Function1<Object, Object>` and rename `f` to `invoke`. The body stays untouched, and so does the kind-to-place mapping. I'm switching to the standard type rather than folding everything into `UnaryFunction`, because the rest of the codebase is moving to `Function1` too. Any caller that still invokes `.f` on an `fi1`, or stores one as `l70`, needs a look. A test should check that invoking each kind from 0 to 4 with true and false still sets the right flag in the right place.